The date formatter in DateUtils is called in two styles across the presentation layer. Some files import `toDate` as an extension on the value, and others import DateUtils itself. Every screen that shows a date, such as vehicle ITV expiry, should call the formatter the same way and show exactly the dates it shows today.

Right now this vehicle view holder imports `DateUtils.toDate` and calls `it.toDate()` on `itvExpiryDate` inside a `let`. So the formatter is used as an extension on the value. Several other view holders and dialogs do the same, and a few import both `DateUtils` and `DateUtils.toDate`. I want `toDate` to be called as a plain function on DateUtils, with the value passed in. Once that holds, the extension-style call is the odd one out, and it probably stops resolving if the helper is no longer declared as an extension. I could keep the extension import and leave the call sites alone. That would keep the mixed style, though, so I'm switching every caller to `DateUtils.toDate(it)` and importing only `DateUtils`.

Behaviour must stay the same. In this holder, a null `itvExpiryDate` still skips the `let`, so the text is not touched. A present date still goes through the same formatter. The other callers need the same rewrite, whether they pass a nullable value or `Calendar.getInstance().time`. Their elvis or hyphen fallbacks stay as they are. I still need to check whether DateUtils has more than one `toDate` for different input types. A test should pin that a known expiry date formats to the same string as before, and that a null date leaves the field unchanged.